The alarm receiver that refreshes driver data can crash when the server reply has no result field: reading the trips reply throws instead of being treated as a failure. Also, on a successful device check, the device should count as active before any services are started.

In the trips handler, the receiver calls body.getResult().equalsIgnoreCase(AppConstants.successStatus). If getResult() returns null, this throws a NullPointerException. The comment says trips are saved only on a success result with a non-empty list, and anything else keeps the previously saved trips. A missing result should fall into that second case. I'll flip the comparison so the constant calls equalsIgnoreCase with the result as the argument. A null result then just compares false and the stored trips stay as they are. The device-status handler still calls equalsIgnoreCase on the raw result, so that null case needs a separate look.

In the device-status success branch, the receiver starts LocationService and UserDataService and only afterwards writes isDeviceActive true. A service that reads the flag while starting up could still see the old false value. I'll move the write ahead of both startService calls. The else branch still sets the flag to false. Tests should check that a null trips result leaves the stored trips unchanged, and that the flag is already true when LocationService starts.